The socket layer is hard to read and maintain. Callers choose what kind of reply to read by passing bare numbers, 7 for an acknowledgement and 6 for a session-create reply. The parameter that carries this is named as though it held extra flags. Two private helpers take a parameter that shadows a field name, and there are redundant catch blocks. Reflection and HashMap types are written with full qualification, and some casts carry extra parentheses. The class should say what it means while the wire behaviour stays exactly the same. That way later protocol work doesn't depend on remembering numeric codes.

The read path works like this today. `readIMessage(int extraFlags)` compares its argument to 7 and to 6. On 7 it reads an acknowledgement through `AcknowledgeIMessage.getAckIMsg`, and on 6 it reads a session-create reply through `SessionIMessage.getSessionIMsgOfCreate`. Any other value falls through to a generic read. The same comparison appears twice, once inside the try on the first branch and again in the else branch. Callers such as SessionSocket, ConsumerSocket and STCServerSessionMgr pass the literals directly. The name `extraFlags` is misleading because the value is a message-type selector, not a flag set.

My fix is to rename the parameter `expectedType` and compare it against named constants on `IMessage`, `IMessage.ACKNOWLEDGE` and `IMessage.SESSION`. The callers then spell those names too. Putting the constants on `IMessage` looks better than on STCSocket, because the codes describe message kinds and every caller already works with IMessage types. I also considered an enum or separate `readAck`/`readSession` methods. I'm rejecting both for now because either one changes the public signature of `readIMessage` for every caller. The goal here is readability with identical behaviour. I still need to confirm that the constants on `IMessage` hold exactly 7 and 6; if they don't, the dispatch silently changes.

Next, `shutdownInput(Socket socket_)` and `shutdownOutput(Socket socket_)` take a parameter that shadows the `socket_` field. The code works, but a reader can't tell whether the field or the argument is being shut down. Renaming the parameter to `socket` removes that ambiguity. Both helpers still invoke the reflective `Method` only when it is non-null and swallow any exception, so that behaviour is unaffected.

The ping block has `catch(IOException ie) { throw ie; }` and `catch(JMSException je) { throw je; }` ahead of a finally. Rethrowing unchanged adds nothing. The method already declares those exceptions, and the finally still runs when the catches are dropped. So the comment about registering with the ping runner stays true, even when the first ping throws.

The rest is surface cleanup. I'll import `java.lang.reflect.Method` and `java.util.HashMap` and use the short names in the static fields and the two `writeIMessage(CommitIMessage, ...)` signatures. I'll write `SecurityException` without the `java.lang` prefix and drop the triple parentheses around the casts in the write dispatch chain. None of this changes erasure or overload resolution: the HashMap parameters stay raw, and the Method fields stay static and keep their lookup-by-reflection comment. In the same spirit, the related files swap other magic values for names. Error-code strings go to `ErrorCode`, trace severity 0 to `Trace.MS_SEVERITY_INFO`, and request and ping modes to constants on `RequestIMessage` and `PingIMessage`. Those constants have to equal the literals they replace. SessionSocket's constructor argument was named `isQueue` yet stored into `isTopic_`, so naming it `isTopic` fixes a misleading name without changing the value. I should still check that callers pass topic-ness, as the field assumes.

For testing, I want a round trip through `readIMessage` with each selector over a stream built in memory. It should confirm that `IMessage.ACKNOWLEDGE` yields an `AcknowledgeIMessage`, that `IMessage.SESSION` yields a `SessionIMessage`, and that any other value takes the generic path. A small assertion should pin `IMessage.ACKNOWLEDGE == 7` and `IMessage.SESSION == 6`, and likewise the `RequestIMessage` modes 0 through 3 and `PingIMessage.ECHO == 1`. A separate test should confirm that the ping path still registers with the runner when `pingServer` throws.